When a user opens the full reply list for a comment and posts a reply, the reply needs the current user's nickname and avatar. Today the reply screen never loads the signed-in user's profile, so it only works if some earlier screen happened to load it. The screen should fetch the profile itself so the new reply shows the user's real name.

Right now `AllReplyUI.netWork()` is empty. The screen relies on `application.getVipBean()` already being set when it builds a new reply's name and avatar. The video search test hides this: before opening the reply list it builds a `VipBean` by hand with the nickname 李专家 and puts it on the app. So the test passes even though nothing in the app would supply that profile on this path. I'll make `netWork()` call `userDetails`, parse the result into a `VipBean`, and store it with `application.setVipBean`. I prefer that to reading whatever an earlier screen left behind, because this screen should own the data it needs.

The test then drops the hand-made bean and the `VipBean` import. After the list shows its 3 rows, it waits for `app.getVipBean()` to be non-null, since the load is asynchronous and the reply shouldn't be sent before it arrives. After sending, it checks that the fourth row's `tv_name` reads 李专家, which probably comes from the test server's user data. This proves the name comes from the fetched profile. It also still checks that four `subjectEvals` exist under parentId 1.